The about screen refers to Facebook ad classes and support-library fragment methods by short, unclear names such as `com.facebook.ads.i` and bare `a()` calls. These names do not match the libraries' documented API. The code is hard to read, and it probably fails to build against the published Facebook Audience Network and support libraries. The screen should use the libraries' real public names for:
- loading interstitial and banner ads
- attaching their listeners
- looking up the skin, hands and digits fragments

Behaviour should stay the same, and the screen should stay consistent with the other screens and listeners that share these types.

Right now `AboutActivity` declares `fbInterstitial` as `com.facebook.ads.i` and creates it that way in `loadInterstitialAd`. `showInterstitial` calls `a()` and then `a(new InterstitialAdListener())` on it. The banner mixes styles: `fbBannerAd.a()` sits next to a readable `setAdListener`. The preference refresh finds the skin, hands and digits fragments with `getSupportFragmentManager().a(int)`, passing `pagerAdapter.skinCount`, `handsCount` and `digitsCount`. None of these names are part of the documented API, so the code only lines up with the libraries by chance.

Each unclear call maps to a documented method by its arguments and context:
- On the interstitial, the no-argument call becomes `loadAd()` and the call taking a listener becomes `setAdListener`.
- The banner's `a()` becomes `loadAd()`, the same as in `MainActivity`.
- The fragment manager lookup takes an int, and the adapter stores those counts from the fragment's id. So it becomes `findFragmentById`.

I have to keep the Facebook class fully qualified as `com.facebook.ads.InterstitialAd`, because this activity already uses an unqualified AdMob `InterstitialAd` for `adMobInterstitial`. Importing the Facebook type would clash with it. I keep the existing order in `showInterstitial`, where the ad is loaded and the listener is attached afterwards. This task is a rename, not a behaviour change. Whether that order can miss an early load callback still deserves a separate look.

This cannot change in isolation. The listener handed to `setAdListener` has to implement the real `com.facebook.ads.InterstitialAdListener`. Its callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and its fallback path uses the AdMob `isLoaded`, `show`, `loadAd` and `AdRequest.Builder`. `SectionsPagerAdapter` must extend `FragmentPagerAdapter`, take a `FragmentManager`, and use `getItem`, `setArguments` and `getId`. `MainActivity` uses the same Facebook types and should be renamed the same way. Other fragments and helpers probably still use unclear names and need a pass too.

The null checks on the three fragments must stay, because the pager may not have created a page yet. A test should confirm the following:
- The project compiles against the published libraries.
- `showInterstitial` does nothing when `fbInterstitial` is null or `interstitialShown` is already true, and otherwise sets the flag and loads once.
- After preferences are reloaded, each fragment that exists gets its highlight method called, and missing fragments are skipped without a crash.